The Bluetooth LE device class still refers to names that the rest of the library has since renamed: the GATT command queue, the null and per-protocol binders, the characteristic definition type, the sensor base class and the logging helper. Until it uses the current names it does not build. It also lacks one step for after a protocol is chosen: creating that protocol's sensors and switching on, on the device, the notifications and indications the protocol registered. Without that step the device is never told to push readings, so live values never arrive.

The device class holds a GATT handle, a queue that serialises GATT operations, and two delegate slots, base and protocol, which start as one shared null object and are replaced in setProtocol by protocol type. When a protocol registers a characteristic, findAndRegisterCharacteristic resolves it on the GATT and sorts it into readCharacteristics, writeCharacteristics, notifyCharacteristics and indicateCharacteristics. It does this from the property bits in the definition, not from what the device reports. Nothing in this class then acts on the notify and indicate sets.

Most of the work is catching up with renames elsewhere, with no change in behaviour. The queue becomes BleCommandQueue and is still built beside each new GATT in the connect path. The null object becomes NullProtocolBinder. The four protocol classes become DeviceInfoProtocol for type 0, InstrumentProtocol for 1, ThermaSensorProtocol for 2 and 3, and RemoteSettingsProtocol for 4. CharacteristicDefinition becomes GattBinding, whose READ, WRITE, NOTIFY and INDICATE constants still drive the sorting. The inner BleSensor now extends BaseSensor, and toString calls DeviceLog.stringOrNull in place of describe. Each is a plain substitution of the name, so the switch, the null-object fallback and the lookup by service UUID plus characteristic UUID in findDefinition keep their present logic.

The new piece is a private step. It first calls syncSensors so the protocol's sensors exist, then subscribes on the device to every characteristic in the notify and indicate sets. Subscribing means writing the characteristic's client configuration descriptor, found by clientConfigUuid. Bit 1 asks for notifications and bit 2 for indications, and the value goes out as two bytes with the second one zero. I take the union of the two sets first, so a characteristic that is in both gets a single write with value 3 rather than two writes that would overwrite each other. Each write goes through asyncIO.writeDescriptor and not straight to the GATT, because only one GATT operation may be outstanding at a time and the queue already handles that ordering. I considered subscribing inside findAndRegisterCharacteristic as each characteristic is found. Doing it in one place after registration instead means the sensors exist before any readings arrive, and the full sets are known when the value is worked out.

On edge cases: if a characteristic has no client configuration descriptor, getDescriptor returns null and I skip it quietly rather than failing the whole pass. Empty sets mean no writes. Because the sets are built from the definition bits, a protocol that marks a characteristic wrongly gets the wrong subscription. That belongs to the protocol files and the GattBinding bit mapping, and I should check those rather than cover it up here. Whether the host-side setCharacteristicNotification call is made somewhere before the descriptor write also needs a look, because writing the descriptor alone may not deliver callbacks to the app.

The new step is private, and the existing path that ends with protocolDelegate.setCharacteristics(gatt) has to be pointed at it, or it must be called at the right moment after discovery. I still need to find and settle that call site. Other files referring to the old class names need the same renames, and the queue presumably has to keep a writeDescriptor matching the BLEAsyncIO interface.

A test should fix the descriptor value at {1,0} for notify only, {2,0} for indicate only and {3,0} for both. It should check one queued write per characteristic, no write when the descriptor is missing, and that syncSensors runs before any write. A small check that toString still prints each field, including a null GATT, covers the logging rename.